The fragments call the UI frame manager and NetManager under inconsistent names. Page creation goes through createFrameView, getFrameView or createPage, and the stale session is cleared through cachedSession or loginRequest. The friends-info fragment should follow the shared names so it compiles against the unified API.

In this fragment, onCreateView builds page 13 through getJkxUiFrameManager().createFrameView with a FriendsInfoActionHandler. The re-login branch reads the UserInfo, nulls NetManager.cachedSession, stores the new session id from the login response, and calls requestFriendList on the FriendsInfoPage. Other fragments name the same two operations differently. The manager and NetManager are being reduced to one frame-creation method, createFrame, and one session field, sessionId. That means every caller has to move, or it will stop compiling.

The fix here is only a rename at two call sites: createFrame with the same page id, activity and handler, and NetManager.sessionId = null in place of cachedSession. The order is kept: clear the field, then store the new id, then request the list again. I'll keep the comment about that order. It is probably worth checking that sessionId means the same thing as cachedSession did. A test should confirm page 13 still renders and that a re-login retries the friend list with the fresh session.